Several activities, including this user-card screen, refer to the JSON library and the Umeng share SDK through short, unclear class and method names (`com.a.a.e` with calls like `b`, `d`, `m`, `w`; `com.umeng.socialize.media.j`; `com.umeng.socialize.c.c`). Nobody can tell what this code does without reverse-mapping each name. It also breaks as soon as those names stop resolving against the libraries on the classpath. The code should call both libraries through their normal, documented public types and methods. Background-image updates and sharing to WeChat, Moments, QQ, Qzone and Weibo must behave exactly as they do today.

Today `showSetting` turns the server response into an `e` via `e.b(data.toString())`. It pulls the nested object with `d("Data")`, reads the status with `m("Code").intValue()`, and reads the URL with `w("image")`. When the code is 0, it displays the image, stores the URL on `BaseApplication.currentUser` and saves the user. When the code is 9, it shows the relogin dialog. The share path builds a `com.umeng.socialize.media.j` from the user's head image URL and passes platform constants from `com.umeng.socialize.c.c` into `ShareAction`. None of these names say what they are, and that is the whole problem.

From how each call is used, the mapping is fairly clear:
- `b` parses a string into an object, so it is probably fastjson's `JSONObject.parseObject`.
- `d` returns a nested object (`getJSONObject`).
- `m` returns something with `intValue()` (`getInteger`).
- `w` returns the URL string (`getString`).
- On the Umeng side, the media type built from a context plus an image URL is `UMImage`, and the platform enum with WEIXIN, WEIXIN_CIRCLE, QQ, QZONE and SINA is `SHARE_MEDIA`.

I'll switch to `com.alibaba.fastjson.JSONObject`, `com.umeng.socialize.media.UMImage` and `com.umeng.socialize.bean.SHARE_MEDIA`, with matching imports. The field type of `shareMedia` changes accordingly.

I could keep the short names and just add comments, or hide them behind a small local wrapper. Both keep a dependency on names that mean nothing and can vanish with any library update. The libraries already ship readable public types with the same behaviour, so calling them directly is simpler. It also lets each platform case read as what it is. I'm keeping the control flow identical: the same two code branches, the same `ImageUtil.displayItmoImage` call, and the same chaining on `ShareAction` (`withMedia`, `withText`, `withTargetUrl`, `withTitle`). The Weibo case still appends the share URL to the intro text.

On edge cases, `getInteger("Code")` returns an `Integer`, and `.intValue()` is still called on it. A missing "Code" therefore throws just as it would if `m` returned null. Likewise, `getString` is only reached in the code-0 branch on `jsonParser1`, so a missing "Data" there fails the same way it would now. Hardening the parsing is a separate question that still needs a look. Here the aim is to keep existing behaviour, not change it. `shareMedia` is still assigned only when the right-hand button opens the popup. The platform cases still rely on that having happened first.

The same replacement applies elsewhere:
- `UserCardActivity` builds its image from `getCover()`.
- `EntTaskDetailActivity` has a `media` field.
- `SettingPosterActivity` builds a `UMImage` from a captured bitmap, so it needs the bitmap constructor.

Other screens that use the short names probably need the same treatment. I should search the project for the short names so none are left behind. I also need to confirm that the fastjson and Umeng artifacts on the build path actually expose these public names.

A test should pin down four things:
- A response with Code 0 and a Data.image URL updates the current user's background image and saves the user.
- A response with Code 9 triggers the relogin dialog.
- Each share case passes the matching `SHARE_MEDIA` constant and the right share URL from `getShareUrls()`.
- The media is a `UMImage` built from `getHeadimgurl()`.

A successful build with no remaining imports of `com.a.a.e` or the short Umeng names is the first check.